In the exercise countdown screens, starting the countdown again, for example on resume after a pause, can leave the previous countdown still running alongside the new one. The result is double ticks and double progress updates. Each screen should have only one live countdown at any time.

Right now the method that starts the countdown in EstMusc01 builds a new TickCountdown into a local variable on every call. It starts from remainingMillis, ticks every 100 ms, and the activity keeps no reference to it afterward. Pausing or leaving only sets flags, and the timer stops itself on its next tick. So a timer that has not yet seen its flags can still be running when the method is called again. That second call resets the flags before the first timer reaches its next tick, so the old instance never sees the pause and keeps going next to the new one. Nothing can cancel it, because no reference to it survives.

I'll make the timer a field and cancel any existing instance before building the replacement. I'm keeping the flag checks as they are and only adding the cancel. The null check covers the first call. The same pattern goes into the sibling activities. A test should start, pause and restart quickly, then check that the progress only moves at one tick's rate and that onFinish fires once.